The booster callbacks, such as DelayedShowAction, are typed against cryptic short-named runtime classes (e.g.b.j, e.g.a.b_2, e.m) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and hard to wire up consistently with the rest of the app. They should use the standard types directly.

Right now DelayedShowAction extends j and implements e.g.a.b_2. Its single-argument entry point is a(Object), and it returns m.a. It still unboxes the Boolean, compares the elapsed time against MIN_DELAY_TIME, and posts a StatsReportRunnable on the parent's container. The odd names make it unclear what contract the class fulfils. Its constructor side, ShowIndicatorAction, is moving to kotlin.jvm.internal.Lambda, Function1 and Unit at the same time. If DelayedShowAction stays on the old types, then ProfileManager.updateConfig, which is handed one, probably no longer gets a Function1.

So I switch the superclass to Lambda, the interface to Function1, rename a to invoke, and return Unit.INSTANCE. StatsReportRunnable is imported explicitly from the unnamed package. The timing logic stays as it is. I rename rather than add a bridging a() method, because every sibling callback gets the same treatment. A test should check that invoke still returns Unit. It should also cover both branches around MIN_DELAY_TIME relative to startTime: one posts immediately, the other is delayed.